In the month calendar's tap handling, the variables that hold the tapped cell's column and row are named paddingFirstX and paddingSecondY. The names hide what they mean and make the index arithmetic hard to check. They should be renamed to say what they hold, with behaviour left unchanged.

The touch-to-index code divides x by helper.cellWidth to get a 1-based column. It subtracts helper.weekHeight from y and divides by helper.cellHeight to get a 1-based row. When mOffsetEmptyColumn is false it decrements the row, and then it computes row*7 + column - 1. The comment above it already talks in terms of row and column and gives worked examples, 17, or 24 with the first row hidden. The names paddingFirstX and paddingSecondY don't match that comment, so someone reading it has to map them by hand. I'll rename them to column and row.

It's a pure rename. The floor calls, the +1 offsets, the conditional decrement and the index formula stay exactly as they are. I'm not touching the arithmetic, so the comment's examples still hold. Related code has the same problem: in ComplexCalendarView, calculateTextSizeAndDrawText has a parameter currCellX that is really a vertical top, and a dp inset stored in textY. Those get clearer names in the same pass. No new tests are needed beyond checking that existing tap-to-index behaviour, for example the 17 and 24 cases, is unchanged.